Splash images in a saved splash set load in whatever order the file system happens to return them. The captions are matched to images by their save order, so pictures and captions can be mismatched. Images need to load in the order they were saved, with splash10 coming after splash9.

In SplashManager, the image list for a splash set comes from dir.list(), and each name is appended to StorageConfig.splashDir + index + "/" in array order. File.list() guarantees no ordering, so the paths come back in directory order. The captions probably follow save order, which means an image can get another image's caption. A plain lexicographic sort is not enough. The files are named splash0, splash1 and so on, and alphabetically splash10 sorts before splash2.

I'll sort the array before the loop, using a comparator that puts shorter names first and compares equal-length names lexicographically. That gives numeric order for a shared prefix without parsing the digits, and it won't fail on a stray file that doesn't match the pattern. The existing null or empty check stays in place. A test should save eleven or more images and check that splash10 comes after splash9 and that each caption lines up with its image. It is also worth checking that other callers read the images in the same order.